The shared logging helper's method for recording caught exceptions is called `g`. That name tells a reader nothing about what the call does. Every catch block across the app uses it, so the logging intent is hard to read and hard to search for. The helper's entry point should be renamed to a descriptive name, `log`. Every caller should use it, and logging behaviour should stay the same.

Today `ArticleCategoryAdapter` calls `LogUtil.g(TAG, e.getMessage())` in each of its catch blocks: the constructor, item clearing, view holder creation, binding, and the click handler. Other classes call the same method, some with a third argument carrying the exception itself, as in `HWApplication`, `MainActivity`, `FragmentUtils` and many activities. Probably both the two- and three-argument overloads exist on `LogUtil`, and both need the new name. I am renaming rather than adding a `log` alias beside `g`. Keeping both would leave two names for one thing, and the single-letter one would keep spreading. So every call site has to move in the same change or the build breaks. A project-wide search for `LogUtil.g(` is the way to catch callers beyond the files I know about.

I am keeping each call's argument list as it is. The two-argument calls here stay two-argument and do not pass the exception. Switching them to the three-argument form would add stack traces, which is a behaviour change beyond a rename. The comment in `onCreateViewHolder` about returning null after a failed inflate describes a separate problem, and I am leaving it alone. There is not much to test beyond a clean compile. A unit test on `LogUtil.log` can pin down that it still emits under the given tag, both with and without a throwable.